The daily bar chart code in NativeChart is hard to follow because the variable holding the number of bar groups is called `max0`. The name suggests a maximum value, and the chart already has a `max` for the tallest bar, so the two are easy to confuse. The comment about the long product also uses the old name. I want the bar-group count to have a name that says what it is, with the comment updated to match. The chart must draw exactly as it does now. This is one part of a wider cleanup of unclear names in the Android client.

In `drawDaily`, `n` is the number of daily entries and `max0` is `Math.min(24, n)`. Days are folded into that many buckets. Day `i` goes to index `Math.min(max0-1, (int)((long)i*max0/n))`, and expense and, when `income` is set, income are added into the `out` and `in` arrays. The same `max0` sizes both arrays, bounds the loop that finds the tallest bar, sets the group width through `plot/Math.max(1,max0)`, and bounds the drawing loop. Right after it the method declares `double max`, the largest bar value, which is set to 1 when it is zero. Having `max0` and `max` next to each other makes it look as if the first were an earlier form of the second, when it is really a count.

The fix is a rename. `groups` matches the existing comment "days are folded into at most 24 bar groups" and the local `group`, which is the width of one group in pixels. The count and the width then read as a pair. I also update the comment about the long product so it says `i*groups` and still describes the code.

I considered taking this chance to break the dense one-line statements apart or to pull the bucketing into a helper. I decided against it. The goal is clarity with no change in behaviour, and reshaping these lines would make it much harder to confirm that nothing changed. Only the identifier and the comment change. The arithmetic, the `(long)` widening, the `Math.min` clamp, the bar proportions and the colours all stay as they are.

The edge cases are unaffected, but I want to trace them once under the new name. When `n` is 0, `groups` is 0, both arrays are empty, the bucketing loop never runs, so `groups-1` and the division by `n` are never reached, `max` falls back to 1, the group width divides by `Math.max(1, groups)`, and the empty-state text "Belum ada transaksi" is drawn. When `n` is 24 or fewer, each day gets its own group. With 48 days, `i*24/48` puts days 0 and 1 in group 0, as the comment says. The long product still guards `i*groups` against int overflow. Null entries from `optJSONObject` are still skipped.

The same sweep probably covers other files where names are opaque or misleading. Examples are `response2`, `access`, `break_at`, a `selected` alias for `key`, and a `models` parameter that is really the settings object. Each of those needs its own check that the rename does not capture or shadow another variable. This file needs nothing more than the rename: `max0` is local to `drawDaily`, and no other local in that method is called `groups`.

A test should show that the output is identical. It can run `drawDaily` on a recording or mock Canvas for a 48-day series, with and without income, and check that there are 24 groups, that days 0 and 1 add into the first bar, and that the rectangle coordinates match those from the current code. It should also check that an empty or null array draws only the grid and the empty-state message without throwing, and that an all-zero series scales against a max of 1.